The offline sync code has explicit casts on Realm query results that do nothing: `realm.where(X.class).findAll()` already returns a typed `RealmResults<X>`. These leftover casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the types really differ. The cleanup should remove them here and in related spots across the app, with no change in behaviour.

In `syncPendingRecords`, each query for `ProfileRecord`, `EventRecord` and `ExamStudentRecord` ends in `findAll()`. Its result is cast to `RealmResults` of the same record type, which is the type the generic query already returns. So each cast changes nothing at runtime, and the IDE flags it as redundant. The rest of the method stays as it is. That includes the null and size checks, the per-row `params` maps and the `uploadAttendance` calls. Type inference here depends only on `where(Class)` being generic. It does not depend on how `attendanceRows` is declared, though that field declaration is probably worth a quick look.

I am dropping the casts and leaving the surrounding logic alone. Rewriting the loops or closing the Realm instance would be separate changes with their own risks. The same cleanup applies in the other files. In those places, typed `RealmList` and `RealmResults` accessors make the casts to `AcademicYear`, `Department`, `Department2`, `InstituteRecord` and `MemberBean` unneeded. Casts on `findViewById` to `View` are also unneeded. Once the casts are gone, the now-unused imports in the event details screen should go too. A test cannot pin down much beyond the code still compiling. Ideally an existing sync run still uploads the same records.